The banner ad field in the Exit activity is named `adView1`. The name is vague, and it sits beside a separate `adView` LinearLayout used for the native ad. The name should state that the field holds the banner `AdView`, so the two are not confused. MainActivity should use the same name.

In Exit, `adView` is a LinearLayout that probably holds the native ad, and `adView1` is the Audience Network banner `AdView`. The banner is created with "BANNER_PLACEMENT_ID" and `AdSize.BANNER_HEIGHT_50`, added to `banner_container`, loaded, and destroyed in `onDestroy`. The trailing "1" suggests it is a second ad view of the same kind, which it is not. I rename the field to `bannerAdView`. I could rename `adView` instead, but that field ties into the native ad setup, so renaming the banner field is the narrower edit. MainActivity has the same `adView1` field with the same create, load and destroy pattern, so it gets the same name for consistency.

This is a pure rename. Every use has to change together: the declaration, construction, `addView`, `loadAd` and `destroy` calls. Otherwise the build fails. Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles and the banner still shows.